The COM wrapper classes for ITravelTimes, the driving-behaviour parameter sets, vehicle inputs, detectors, pedestrian area behaviour types and others build their call arguments with bare numeric variant-type codes: 3 for a 4-byte integer, 8 for a BSTR string. A reader has to know the COM type table, or trust a nearby comment, to tell what each argument is, and a mistyped number is easy to miss. I want these arguments to state their variant type by its standard COM name, with each call passing exactly what it passes today.

In ITravelTimesJCW every hand-built argument array uses a raw cast literal for the variant type. The count getter passes an out-slot Variant built with (short) 3. The item lookup passes the ID with (short) 3 as well, but as an in argument. Each BSTR attribute-name argument uses (short) 8, including the empty-string one. Other wrappers do the same, and several of them carry comments such as "Type 3 is VT_I4" or "VT_BSTR (8) out slot" only to explain the number. Nothing is broken, but the meaning lives in comments rather than in the code.

The fix is to pass VT_I4 and VT_BSTR wherever 3 and 8 appear as variant types. I am not going to add per-class private constants or helper factories such as an "intOut" or "bstrIn". That would spread more code over dozens of generated-style wrappers, and it would hide the by-reference flag that the existing constructor call makes visible. The names have to be reachable from every wrapper without extra imports. Whether they belong on IDispatchJCW, on Variant, or on a shared interface still needs a look before I settle on it.

The constants must be declared as short. The calls go through the Variant(int, short, boolean) and Variant(String, short, boolean) constructors. An int constant could fail to compile or bind to a different overload, which would quietly change what gets marshalled. The same applies to the null seeds: the pedestrian wrapper casts null to String, and others pass a String variable holding null. Those must still resolve to the string constructor. In ITravelTimes the SAFEARRAY out argument still uses (short) 12 with a NativeMemory. I leave that alone because it is a different kind of argument from the integer and string cases in scope. The comments that explain the numbers become redundant and can be trimmed later. Vtable offsets and the release loops stay untouched.

Since the behaviour should not change, a test should pin VT_I4 to 3 and VT_BSTR to 8. It should also check that a Variant built with each constant reports the same type and by-reference state as one built from the literal. Beyond that, a round trip through a getter and setter pair such as getID and setID, or a name setter and getter, on a live object would confirm that marshalling is unchanged.